Index configuration reports the wrong "is default" state. An index with no service set is not treated as using the default service. Toggling full text flips the full-text default flag unpredictably. Setting unique-is-default notifies listeners before the value changes. Editors and saved configuration therefore see stale or wrong defaults.

Right now `serviceIsDefault` only compares `service` with `getDefaultService()`. A configuration that never had a service assigned holds null and counts as non-default, even though nothing was chosen. I want null treated as default too. `setFullText` sets the fulltext-is-default flag to `b != getFulltextIsDefault()`, an XOR with the flag's own previous value. So calling it twice with `true` toggles the flag back and forth. What I want: turning full text on clears the default flag, and turning it off keeps whatever default state was already there. So the flag becomes `!b && previous`.

In `setUniqueIsDefault`, `fireConfChanged` runs before `myIndexData.setUniqueIsDefault`. Any listener that reads the flag while handling the event sees the old value, so I move the store ahead of the notify. I leave the existing condition alone: it still fires only when `b` is true.

Tests should pin down four things. A null service reports default. Repeated `setFullText(true)` leaves the default flag false. `setFullText(false)` keeps a true default. A listener fired by `setUniqueIsDefault(true)` already reads true.